A polar bear that has never swiped should always be able to swipe its first time. Right now, in a very young world where game time is still under 30 ticks, that first swipe is wrongly blocked. The cooldown should only limit swipes after the first.

The swipe method reads LAST_SWIPE from the bear's persistent data and returns early if now minus that value is below 30. The comment says the first swipe always passes because a missing key reads as 0. That only holds when game time is at least 30. Below that, now minus 0 is under 30, so a bear that has never swiped is treated as cooling down. The fix is to apply the cooldown only when the tag actually contains LAST_SWIPE, and to correct the comment.

I could instead write a far-past sentinel value when the bear is first set up. But that depends on an init path being taken, while a presence check is local and clear. I'll check whether other readers of LAST_SWIPE make the same missing-as-zero assumption. STAND_UNTIL is probably handled in tick() and still needs a look.

A test should cover three cases:
- At a game time below 30, a bear with no LAST_SWIPE swipes and gets LAST_SWIPE and STAND_UNTIL set.
- A second swipe 29 ticks later is rejected.
- One exactly 30 ticks later is accepted.